The contacts test for a retailer (R05) covers listing a retailer's contacts and creating new ones from the list. It never checks what a contact the server refused on upload looks like. Users need such a contact to carry its "[ReSync Item]" tag on its row so they can see it must be synced again. The test should pin that down.

Today ContactsTest opens a retailer's contacts list, adds one, and checks that ContactsList.mRecordsList and ContactDB both hold two rows for parent_id 11. Nothing covers the error state. I take the first listed record's id and flag it with ContactDB.MarkError(id, "rejected"), the way a server refusal would. Then I build that row's view directly through list.CreateListItemView with the freshly selected record, and flatten it with the shared DeliveryVanPaymentsTest.describe helper. The assertion is that the text contains "[ReSync Item]", with the row text as the message so a failure shows what was drawn.

I am doing the same for beats in BeatPlanTest. I build the one row rather than reload the whole list because a reload would need waiting and would hide the per-row rendering, which is what I want to check. I re-select the record after MarkError so the view sees the error field. The check also needs an assertTrue import.